The shared activity list in AppGlobals is named `messageItems`, but it holds settings, device-add and web screens, not messages. The name misleads anyone deciding whether to register a screen. It should be renamed to reflect that it tracks flow activities, consistently everywhere.

In this web screen, `create` registers the activity in `AppGlobals.messageItems`, and the teardown clears the WebView cache, destroys it, and then removes the activity from the same list. Many other screens follow the same add-in-create, remove-in-destroy pattern: NVR settings, sensor tips, hotspot setup, Dropbox config and others. One comment even calls the list `addDeviceActivities`. So the name `messageItems` does not say what the list is for. I am renaming the field to `flowActivities` in AppGlobals and updating every add and remove call, plus the doc comments that mention the list, so nothing refers to the old name.

This is a rename only. The add and remove pairing and their order stay the same. Probably other code iterates this list to finish a whole flow at once, so those readers also need updating. After the rename, the build compiling with no stale `messageItems` references is the main check. A test could confirm the list still gains and loses each screen across its lifecycle.